The singleton helper that callers use for encrypted prefs, exception reporting and request queuing is being renamed. The token-refresh listener still refers to it by its old name and has to move to the new one, or it stops compiling once the rename lands.

Today the refresh listener reads the "result" field of the response. Only when that field is "success" does it get the application singleton, build an EncryptedPrefs from it, put "gcm_reg_id" and apply the edit, and only if the editor is non-null. Any exception goes to the singleton's reportException. After that, completion is broadcast in every case. The class that owns getInstance, the inner EncryptedPrefs and reportException is now called AppUtil, and the other listeners and runnables are switching to it as well. So this file needs the same swap in four places: the instance type, the getInstance call, the qualified inner-class type, and the static report call.

I keep the behaviour exactly as it is. I don't fold in other changes, such as dropping the null-editor guard or moving the broadcast. A plain rename is easy to review across many files.

If there is anything to test, it is that a success response still stores gcm_reg_id and applies it. A non-success result or a parse error must store nothing and still broadcast completion. Elsewhere I still need to look for leftover references to the old name in the other files.